The drag handlers cast their pointer-change argument to the opaque type `z3.t_2` and call an unnamed `a()` method, so nobody reading the code can tell what the handlers receive or what they do to the event. Use the real Compose pointer-input type and its named consume call instead, so the drag code is readable and clear in intent. Drag behaviour should stay exactly as it is.

In ValueBlock's kind 4 drag handler, p1 is cast to `z3.t_2`, `a()` is called on it before the state update, and then the high 32 bits of the packed Long offset are added to the stored MutableFloatState. The comment already names the ordering concern around `change.a()`. The object is the pointer change a drag detector passes in, and `a()` marks it consumed. I will type it as `PointerInputChange` and call `consume()`, keeping that call in the same place, before the float update. I will leave the offset bit-unpacking alone.

The same `z3.t_2` cast appears in DragResizeHandler, SliderDragHandler, SemanticsActions and DispatchLambda, so they should be renamed together. DispatchLambda consumes twice, and that stays. Other references to `z3.t_2` probably still need a search. A test should check that a horizontal drag moves the float state by the delta's x component and that the change ends up consumed.